When the match history adapter receives a response, it keeps the response's own list as its backing data. A later refresh, or a call to notifyDataSetChanged(list), then clears and refills that same list object. The adapter should own its data so the response's list is never mutated.

Right now, when the response has data, the adapter assigns mDailyportrankings straight to response.getData(). The adapter and the response then share one list object. The field comment says that on some refresh paths the list is refilled in place. When that happens, the response's list gets cleared and repopulated, and so does anyone else holding a reference to the response. That is surprising aliasing. It probably causes stale or empty data wherever else that response object is used.

The smallest fix is to wrap the response data in a new ArrayList at assignment time. The in-place refill paths can stay as they are, because they now mutate only the adapter's own copy. The alternative would be to change every refill path to replace the list instead of mutating it. That touches more code and still leaves the adapter holding a shared reference. The empty-response branch already creates a fresh list, so that branch is fine. I also need to check that response.getData() cannot be null when it reaches the copy branch, since the copy constructor would throw on null. I'll update the field comment to say "replaced by a copy."

A test should load a response, trigger a refresh or notifyDataSetChanged(list), and assert that the original response list is unchanged.